MainActivity's setup code carries noise that makes it harder to read. Every call to findViewById that only needs a click listener or a visibility change is wrapped in a cast to View. The cast adds nothing, because the return value is already usable as a View. The background task that prepares the first reduced image also keeps a local alias for MainActivity.this, and that alias is used only once. I'd like this cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: the same listeners, the same visibility rules for share and OK, and the same image preparation.

In onCreate-style setup, MainActivity looks up the info, crop, rotate_left, rotate_right, effect, resize, share and ok views. It casts each result to View before calling setOnClickListener or setVisibility. Both methods exist on View, and findViewById already returns something they can be called on, so the casts are pure clutter. The one cast that does matter is the TextView cast on picture_size, because setText needs it. I'm keeping that one.

The execute method of the task that builds pictureInfo declares `MainActivity a = MainActivity.this`. It uses `a` once, in createAndSaveResizedImage. The line just above it already writes MainActivity.this directly for the PictureInfo constructor. So the method uses two spellings for the same object. I'll drop the alias and pass MainActivity.this in both places, which makes the method consistent. The other choice would be to keep the alias and use it in both calls. That still adds a name that explains nothing, while the qualified this is already how the class refers to itself.

The visibility logic does not change. With actionGetContent true, share is GONE and ok is VISIBLE. With it false, the reverse. The comment about PicturePickActivity setting the extra stays. The same kind of tidying belongs in other files too. PictureInfo.writeToParcel calls toString on a String that getAbsolutePath already returns. EffectActivity casts the result of getParcelableExtra. CropImageView builds a Rect in a temporary just to return it. Several places use names like bitmap1, bitmap2, data2, str2 and effectId where a descriptive name (original, rotated, header, key, index) says more. Renaming effectId matters in particular, because the loop variable is a list index, not an effect's id.

None of this should change behaviour, so a test only has to confirm that nothing moved. The buttons should still fire their listeners. The share and ok visibility should still follow the actionGetContent extra. The reduced image should still be written to workFile.reduced, and saved should still reflect the result. A build that compiles cleanly without the casts is most of the check. A quick run through the picture-open and GET_CONTENT paths covers the rest.